Several restart lambdas in `ComposableLambdaWrapper2` do not re-run their composable the way the other cases do. Cases 0, 1, 4, 7, 12 and 20 (add-view-list screen, column search results, attachment file preview, comment back handler, folder details, attachment edit components) hand off to separate helper functions and return whatever those give back. When Compose restarts one of these scopes, it should call the composable itself with the same arguments and a changed mask that forces re-execution, then return Unit. Each argument must be cast to the type that composable actually declares, so that a restart recomposes the right UI and never fails.

`ComposableLambdaWrapper2` is a `Function2` over a Composer and a boxed int. It switches on an index and rebuilds one composable call from captured objects `obj3`–`obj5` and the stored flags `i2`. Most cases already follow one pattern. Case 3 (`ComposeUtils.ToolbarContainer`), case 6 (`CanvasKt.LoadStateContent`) and case 11 (`PanelComposables.PanelContainer`) call the composable directly, pass `UiUtils.spreadBits(i2 | 1)` as the changed mask, and return `unit`. A handful of cases differ. They call helpers such as `showAddViewListScreen`, `recomposeColumnSearchResults`, `invokeAttachmentFilePreview`, `commentViewBackHandlerContent`, `showFolderDetails` and `recomposeEditComponents`, passing `i2` untouched plus the unboxed second argument, and return whatever comes back.

The trouble is that a restart scope has one job: re-invoke the same composable with its original arguments and bit 0 set, so the body runs instead of being skipped. For those six cases, that depends entirely on what each helper does with the raw flags. For case 7 it also depends on the captured type. Case 7 casts `obj5` to `ViewStateHolder`, but the back handler takes a `NavHostController`. Case 4 and case 20 cast the modifier to `Modifier2`, while the composables are declared over `androidx.compose.ui.Modifier`. A cast that does not match the real argument would throw the moment Compose restarts that scope.

I'll bring these cases into line with the existing Unit-returning cases. Each one calls `AddViewListScreen`, `ColumnSearchResults`, `AttachmentFilePreview`, `CommentViewBackHandler`, `FolderDetailsScreen` or `EditComponents` directly, keeps the same argument order as before, passes `UiUtils.spreadBits(i2 | 1)`, and returns `unit`. I'll also update the comment at case 0 to say that bit 0 belongs to the composable's own restart. I prefer this to fixing each helper one by one, because the shared pattern is already proven in this file and it removes a layer whose flag handling would otherwise need checking case by case. Like the other Unit cases, these now ignore the boxed second argument.

The casts need care. Case 1 takes its arguments in the order `obj4`, `obj3`, `obj5`, and case 0 in the order `obj5`, `obj4`, `obj3`. That ordering has to match how each composable captures its values when it registers the restart scope, so I'll keep it exactly as the helper calls had it. For case 7 the cast changes to `androidx.navigation.NavHostController`. The place that creates this wrapper for the back handler probably needs a look, to confirm it captures the controller rather than a view state holder. Related code in `OperationInvoker` moves the same nav-host content toward `NavBackStackEntry` instead of `NodeHolder`, which fits the navigation types now being real Compose navigation types.

Cases 8 and 19 still go through helpers (`rebuildCommentSharedReportViewPreview`, `renderCloseButtonBar`), and case 19 deliberately puts `changedFlags` first. I'm leaving both untouched here. They probably deserve the same review later, but changing them is outside this task. The helpers that lose their callers here may become unused. Whether anything else still calls them needs checking before anyone deletes them.

A test should recompose each of the six composables after invalidating its scope. It should assert three things: the composable body actually re-executes, meaning bit 0 arrives set through `spreadBits`; the wrapper returns Unit; and no cast fails. Case 7 in particular should be driven with a real `NavHostController`. Cases 4 and 20 should be driven with a plain `androidx.compose.ui.Modifier`. I also want an assertion that the argument order reaches each composable intact, most of all for case 1, where the captured slots are out of positional order.